The app no longer builds: the activities, including the splash screen, now extend AppCompatActivity directly, but the delayed-action runnable still expects the old shared host activity type and reads a splash flag that no longer exists. The splash screen's timeout and delayed navigation to the main screen need to compile and work again.

DelayedActionRunnable keeps a type and a target typed as HostActivity. In its default branch it casts the target to SplashscreenActivity, reads the static SplashscreenActivity.splashFlag into a local it never uses, and calls startMainActivity. SplashscreenActivity now extends AppCompatActivity and creates both timeoutTask (type 1) and delayedNavigation (type 2) from this class, passing this. Those calls no longer match the HostActivity parameter, and splashFlag is gone. The static the splash screen exposes now is adShowing. I could add another base class, but every activity has moved to AppCompatActivity, so typing the field and constructor as AppCompatActivity is the simplest fit. The casts already assume concrete subclasses.

The dead read stays, pointed at adShowing, so nothing changes at runtime. The default branch still casts blindly, so a type that falls through with a non-splash target would throw a ClassCastException. The other branch casts to PurchaseActivity. That activity probably needs to extend AppCompatActivity too, and I still need to check it. A test should check that a splash activity built with type 2 reaches startMainActivity.